The Kafka payload model classes, Ecommerce among them, are annotated with the in-house app.serialization markers (SerializationFlags, FieldAlias). The JSON sent to Kafka should be produced with Gson. The output must use the same snake_case and mixed-case key names as today, so downstream consumers see no change in the payload format.

Every field in Ecommerce carries two markers: a flag annotation that opts it into serialization and an alias that gives its JSON key, such as "transaction_id" or "purchase_revenue". The other payload classes (KafkaObject, UserProperties, TrafficSource, Device, EventParams) follow the same pattern. Gson maps this pairing directly. Expose marks inclusion and SerializedName supplies the key. I swap each pair in place and keep every alias string exactly as it is. That includes the odd ones in EventParams like "LBI" and "paymentGateway". I am not renaming the Java fields and relying on Gson's naming policies, because the keys are inconsistent and a policy would not reproduce them. KafkaObject and UserProperties both map a field to "device_id". They are separate objects, so that is fine.

Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. The builder code probably needs a look to confirm that, and the old app.serialization imports should be gone everywhere. The primitive numeric fields still serialize as 0 when unset. Gson omits nulls by default, which may differ from the old behaviour. A test should serialize a populated KafkaObject and assert the exact keys, including the nested ecommerce section.